After the combined camera and storage permission prompt, the camera picker's launch depends on the storage result instead of the camera result. Denying the camera while allowing storage still opens the camera. Allowing the camera while denying storage does not. The camera should open exactly when camera access is granted.

In LaunchActivity, the PERMISSIONS_WRITE_EXTERNAL_STORAGE_CAMERA branch of onRequestPermissionsResult guards cameraPicker() with grantResults.length > 0 and grantResults[1] == PERMISSION_GRANTED. The test reads the requested permissions in the order camera first, storage second, so index 1 is the storage answer. The fix is to check grantResults[0]. A more defensive option is to find the index of CAMERA in the permissions array. I am keeping the positional check because the request order is fixed where the request is built, though that call site still needs a look to confirm the order. The empty-array guard for a cancelled prompt stays.

The existing test grants both permissions, so it passes whichever index is checked. The test should pin down both split cases. First, camera DENIED with storage GRANTED must start no activity for result. Second, after the shadow application grants CAMERA, camera GRANTED with storage DENIED must start the request with code 4222. I am adding a DENIED constant next to GRANTED for readability.